When the feedback reaction row recomposes, its restart block still points at an old detail composable. It passes a detail holder and an unrelated first parameter where the row expects a modifier and the current reaction state. The restart should call InternalUtilsKt.ReactionRow with its real arguments, so that recomposition redraws the reactions instead of failing. The attachment item import should also point at the attachments package it now lives in.

ComposeLambda dispatches on variant. Case 2 currently calls InternalUtilsKt.DetailContent, casting first to a2.q and second to DetailHolder, then passing fifth, third and fourth as the three click handlers. The reaction row's restart block has to run ReactionRow with a Modifier2 and a ReactionState, so that branch is wrong for it. I'll retarget case 2 to ReactionRow and cast first to app.layout.Modifier2 and second to helpcenter.ReactionState. The DetailHolder import goes, ReactionState comes in, and AttachmentItem is now imported from app.attachments, matching where AttachmentItemComposables expects it.

The call site builds the lambda with the handlers in the order sad, neutral, happy. That order differs from the invoke order of fifth, third, fourth, so I'm adding a dedicated constructor. Its parameters come in the order first, second, fifth, third, fourth, changed, variant. That way each handler lands in the field invoke reads, and the cases sharing the old constructors stay untouched. The changed mask is accepted but not stored, and I'll document that. I still need to check that every caller creating variant 2 uses this signature and passes handlers in that order. A test should recompose the row and check that each tap fires the right handler and that the state casts cleanly.